The activity stack singleton in app.session is called ActivityManager2. The name says nothing about what the object does, and the "2" suffix reads like a leftover duplicate. It should carry a descriptive name so readers can tell it tracks the stack of open Activities. The rename must not change behaviour.

BaseActivity pushes itself onto the ActivityManager2 stack after registering with EventBus in onCreate. On destroy it removes itself, just before unregistering. MainActivity's exitApp calls ActivityManager2.exitApp(true). The object keeps a static Stack of Activities in LIFO order, so its job is stack management. I'm renaming it to ActivityStackManager rather than something like AppActivityManager, because the name should say it is a stack and should steer clear of the framework's ActivityManager. Keeping the "2" only preserves a confusing name. A typealias would avoid touching the call sites, but the old name would live on. This is a pure rename, so call order and behaviour stay as they are.

Beyond renaming the object, I have to update its TAG, which is derived from the class name, so log output will now show the new name. I also have to update every import and call site. BaseActivity and MainActivity are the ones I know of, and the project probably has others I still need to search for. A successful compile is the main check. A quick test could confirm that pushActivity and removeActivity still track Activities through the lifecycle, and that exitApp still runs from MainActivity.